Several methods in the data access code assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly. Behaviour, including the exception handling and the -1 fallback, must not change.

In the JDBC data access object, the sequence lookup reads the first column into a local `id` and then returns it. `getEditorSessions` and `getSpatialColumnExtent` do the same with the result of `JDBCUtil` calls. The XML data access object, the data sources, `TopologyModel` and `TopologySet` follow the same pattern, and the same cleanup is being made there as well. Each temporary exists only to be returned, so inlining it gives identical semantics. The `(int)` narrowing casts stay where they are, and so does the `-1` early return when `rs.next()` is false.

I keep the existing try/catch blocks as they are, since any exception still comes from the same expression. One alternative would be a wider refactor of the try/catch logging, which is out of scope. Edge cases are evaluation order and exceptions thrown inside the expression, and both stay the same. Tests should confirm that the sequence value, the session names and the extent still come back unchanged, and that the missing-row case still gives -1.